When a SQL script fails partway in script transaction mode, the statements that already ran are neither committed nor rolled back. The connection's original auto-commit setting is never restored either, so the manager is left in a broken state. A failed script should be undone as a whole, and the connection should remain usable afterwards.

Today the executor saves the connection's commit mode and turns auto-commit off when mTransactionMode is SCRIPT. It then runs each non-blank statement and commits at the end. Only after that does it restore commitMode with setAutoCommit. If any stmt.execute throws an SQLException, control leaves the method straight away. No rollback happens, and the restore line is skipped. The connection keeps auto-commit off with a half-applied transaction still open. On PostgreSQL that leaves the transaction aborted, so the next operation on the same manager, such as createSchema, probably fails too.

I plan to wrap the loop and the commit in one try block. The catch rolls back only in SCRIPT mode and rethrows the original exception, so callers still see the failure. In the other mode each statement has already committed on its own, so there is nothing to roll back. A finally block restores commitMode on every path. A test should run a script whose second statement targets a missing table and expect DatabaseManagementException. It should then confirm that the first insert is gone, that a later createSchema on the same manager succeeds, and that the schema persists.